The switch that builds the share text for each result-share scene in ShareHelper matches `ShareCommons.sResultShareScene` against bare numbers 1 through 6. A reader cannot tell which case is the normal music result, the hall, the master ranking, the Christmas challenge or the copy tasks without looking elsewhere, and a renumbering could silently send a scene to the wrong text. The cases should read by scene name, and the text produced for every scene must stay exactly the same.

Today, when `ShareCommons.sShareContentType` is 1, the code switches on `ShareCommons.sResultShareScene` using the literals 1 to 6. Case 1 formats the song name with the score level. Case 2 handles the hall text. Case 3 uses `NativeUtil.getRanking()` and falls back to the score when the rank is not above zero. Case 4 picks success or failure text from `NativeUtil.getChallengeStatus()`. Cases 5 and 6 fall through to one shared branch. The logic is fine. The problem is only that the numbers say nothing, and the scene assignments live elsewhere.

I plan to swap each literal for the matching named scene constant in ShareCommons, which probably already defines them because the rest of the code sets `sResultShareScene`. I am not adding a local enum or a comment beside each number. Comments drift, and an enum would mean changing every place that assigns the scene. Java case labels need compile-time constants, so I need to confirm those fields are `static final int` initialised with literals. I also need to confirm that each one holds exactly the number it replaces: normal music 1, hall normal 2, hall master 3, Christmas copy 4, single task 5, accumulative task 6. If any value differs, a scene would quietly route to different text. Two constants with the same value would also fail to compile as duplicate labels, which at least shows up right away.

The 5/6 fall-through has to stay intact, and no case bodies change. A test should set each scene value in turn, with fixed `NativeUtil` results, and check that the formatted content matches what the literal-based switch produced.